In `Context.hasNetworkConnection()`, the `ConnectivityManager` local is named `hasConnectionService`, which reads like a boolean and misleads anyone reading the function. The result is also stored in a temporary only to be returned on the next line. Please tidy the function so it reads plainly. Callers must see no change in behaviour on either side of API 29.

Right now `hasNetworkConnection()` fetches the connectivity service into `hasConnectionService`. On Q and above it checks the active network's capabilities for `NET_CAPABILITY_INTERNET`. Below Q it checks `activeNetworkInfo?.isConnected`. It assigns the result to `hasConnection` and then returns that. The logic is fine; the problem is readability. A name starting with "has" suggests a Boolean, yet it holds the manager. I'll rename it `connectivityManager` and return the `if` expression directly, dropping the pass-through val. Other helpers in the project are getting the same treatment: redundant temporaries before a return, and names like `inflater` that don't describe what they hold. So I keep the style consistent with those.

Both branches must keep their exact conditions. A null network or null capabilities still yields false through `== true`, and the existing comment stays accurate. No callers change, since the signature is the same. A test can pin down true and false results on each API path, including null capabilities on Q+ and null `activeNetworkInfo` on older levels.